The bill record class has a one-letter name, `B`. A `BillRecord` alias points to it, but the codebase uses both names, which makes the model hard to read and to search for. The class should carry its descriptive name, and every use in app code and tests should refer to it by that one name. Behaviour must not change.

Right now the record class is declared as `B`, with `typealias BillRecord = B` next to it. Most callers still import and construct `B`. That includes this search screen's adapter, whose `convert` takes a `B`, and the `StaticsGroup` and `Day` beans that hold `List<B>`. The alias lets both names compile, but it also leaves two spellings for one type. I'd rather give the class its real name and drop the alias than keep the alias and migrate callers gradually, because the leftover short name would keep coming back in new code.

The class is `Serializable` and is passed through intents. In the tests, for example, `ModifyRecordActivity` receives it via `putExtra("data", ...)`. Java serialization records the class name, so anything serialized under `B` before the rename probably won't deserialize afterwards. That includes any persisted data, which I still need to check in how `RecordRepository` stores records. Every import and constructor call has to switch, including those in the test suites. The existing Robolectric tests for search, reports, details and Excel export should keep passing unchanged apart from the name, which confirms the behaviour is the same.